The custom text views that read the MyMainTextView styleable go through a hand-maintained ResourceIds.Styles holder rather than the generated R class. The aim is for them to take the attribute set straight from R, so attribute lookups follow the real resources.

Right now TextFont imports comida.clock.wallpaper.color.ResourceIds. In applyFont it calls obtainStyledAttributes with ResourceIds.Styles.MyMainTextView. AdsTextFont does the same through the fully qualified ResourceIds path. The generated R.styleable.MyMainTextView is the attribute array the resource compiler actually produces, so reading it through a hand-kept copy adds a layer that can drift from the real one. I'll point both views at R.styleable.MyMainTextView, switch TextFont's import to R, and leave AdsTextFont fully qualified.

The rest of applyFont stays as it is. It loads "ebrima.ttf" from assets, sets the typeface and recycles the array, and it only does this when attrs is non-null. Other users of ResourceIds.Styles probably exist and still need a look, as does whether ResourceIds can be dropped afterwards. A test should inflate both views from XML with attributes set and check that they get their typefaces without a crash.